Tapping the support email link on the maintenance screen should open the user's mail app, already addressed, through a chooser that lists only apps able to send email. This screen should not depend on a listener class from the data layer just to react to a tap. Presentation work belongs in the presentation code.

In MaintenanceActivity, the click handler for the ClickableText is built inside remember, keyed on annotatedMailText, emailText and the activity. It is an instance of MailLinkClickListener from co.meldelia.data.dao, which gets the annotated text, the tag, the activity and an unexplained literal 3. A data-access package is the wrong place for a UI click handler. From this call site it is also unclear what the 3 means or which intent the class fires. I want the behaviour defined right here, as a lambda over the character offset.

The lambda checks annotatedMailText for a string annotation tagged emailText at that offset. If it finds one, it starts an ACTION_SENDTO intent with a mailto URI, wrapped in a chooser titled "Send". Using SENDTO with mailto means only mail apps show up. Taps outside the annotated span do nothing. I keep the same remember keys so the lambda is rebuilt only when its inputs change. The Intent and Uri imports probably still need checking, and the MailLinkClickListener import goes. Other users of that class need a look before anyone deletes it. A test should check that a tap inside the span starts a SENDTO chooser and a tap outside it starts nothing.